The settings screen keeps its own private copy of the preference key it watches for consumption-unit changes. If that copy drifts from the key the rest of the app uses, changing units silently stops triggering the conversion dialog. The key should be defined once and shared.

Right now UserSettingsActivity declares a private constant, PREFERENCES_CONSUMPTION_UNITS, holding "consumptionUnits". onSharedPreferenceChanged compares the incoming key against it. When they match, it opens ChangeConsumptionUnitsProgressDialog with the unit looked up through ConsumptionUnits.getByKey on the stored int. The same key is probably read elsewhere through the shared Utils class. Keeping a second literal here means a rename in one place quietly breaks the other. A typo would not show up at compile time either.

I'll drop the local constant, import com.braderio.carloglibrary.Utils, and compare against Utils.SETTINGS_CONSUMPTION_UNITS. I'm not defining a new constant in this class, because reusing the existing shared one is the point. Before relying on it, I need to confirm its value is exactly "consumptionUnits". I also need to check that the preferences XML uses the same key. If either differs, the dialog will never open. A test should pin down two things: changing the consumption-units preference opens the dialog with the matching unit, and changes to any other key do nothing.